Commands run from the folder that holds the configuration, with no path given, do not handle include segments reliably. Setting a node and validating there should work. A segment included from outside the root's folder should still fail validation as a bad location.

Today checkSegmentLocation compares raw URL file strings. It cuts the root's path back to its last '/' and checks whether the segment's path starts with that prefix. When the configuration is found relative to the working folder, the forms do not line up. A root seen as "./root.conf" gives the prefix "./", which its sibling "db.conf" does not start with, so a valid segment is probably reported as misplaced and acfg_setnode or acfg_validate fail. A root path with no '/' gives an empty prefix, which accepts every segment, so "../db.conf" slips through.

I will make both paths absolute and normalized, take the root's parent, and use Path.startsWith. That compares name by name, so "/cfg" still holds "/cfg/sub/a.conf" but not "/cfgx/a.conf". A plain string prefix on normalized paths would lose that boundary. I prefer normalize to getCanonicalPath because it avoids the IOException and does not follow symlinks. The parent of an absolute root file should not be null. The test runs in the folder and checks three things: setnode exits 0, getnode -v returns 9090, and validate exits 0. Then, after db.conf is moved up and included as "../db.conf", validate exits 42 with "The include is at a bad location in the tree."